On the login screen, the footer never appears. When the password is visible it stays hidden but still takes up its space, and otherwise it is removed. The footer should be shown while the password is visible, so users can see it and use it.

In LoginBinding's executeBindings, isPasswordVisibleVISIBLEViewGONE is computed from isPasswordVisible. The true branch gives View.INVISIBLE and the false branch gives View.GONE, so both branches hide the footer. When the 0x50L dirty bit is set, that value goes to footer.getRoot().setVisibility. The field's own name says "VISIBLE" or "GONE", and the comment above it says both branches hide the footer. That points to the true branch being a slip, not a design choice. The fix is to return View.VISIBLE in the true branch and to rewrite the comment so it says what the code does.

I keep GONE for the false case, because that is the current collapse behaviour and the name expects it. The other files in this change probably touch the layout expression or the view model. I still need to check that they agree with VISIBLE/GONE. A test should bind with isPasswordVisible true and assert the footer root is VISIBLE, then bind with false and assert it is GONE. It should also toggle the value to confirm the dirty-flag path updates the footer.